The contact grid adapter builds each contact's portrait from two bitmaps that are named only `bitmap2` and `bitmap3`. One is the large background drawable and the other is an empty ARGB_8888 bitmap of the same size. Which one is used depends on whether the first character of the name is one byte long. With numbered names, a reader cannot tell which branch draws onto which image without tracing back to where each is created. The goal is to make that code readable at a glance, with the portrait output left exactly as it is today.

In `getView`, the adapter decodes `R.drawable.ss_xmpp_bkg_big` into one bitmap and reads its width and height. It then creates a second, empty ARGB_8888 bitmap with those dimensions. When the first character `s` of the contact name encodes to a single byte, `Util.GetContactModifiedPortrait` draws onto the empty bitmap. Otherwise it draws onto the decoded background. Either way, offline contacts pass the full name in gray and are then greyed through a `BitmapDrawable` round trip. The logic is sound, but the names `bitmap2` and `bitmap3` hide which image is which, and they sit beside a separate `bitmap` variable that holds the result. That makes the four call sites easy to misread.

I am going to rename the decoded drawable to `background` and the empty bitmap to `blankCanvas`, and update the two branches that use each. I could also fold the `null` initialisation into the `createBitmap` assignment, or pull the two images out of `getView`. Either would be a behavioural or structural change, though, and I want this step to stay a pure rename. Nothing in the creation order or the byte-length test changes. The early `trim()` on a possibly null `mName` is a separate matter and should be looked at on its own, not folded into this cleanup. The sibling adapters are probably getting similar tidying at the same time, such as dropping unused `System.currentTimeMillis()` calls. None of that touches this file.

Because the two variables are local to `getView`, the rename cannot affect other code. I should still check that no other reference to the old names remains in the method, so that it compiles. For testing, the outcome should be indistinguishable from before. A check could confirm two things for online and offline contacts. Single-byte-initial names should render onto a blank image with the background's dimensions, and multi-byte-initial names should render onto the background drawable itself.